The hand-written Moshi adapters for our document and order request models raise their unexpected-null errors through our own JsonUtil helper instead of Moshi's. The same error should come from Moshi's helper in all of them. Null handling should stay as it is now: an explicit JSON null for a required field still throws at once.

Today UploadDocumentsV4JsonAdapter throws from the `?: throw` fallback when orderType or xmlEntity decodes to null. That throw calls `JsonUtil.unexpectedNull` from our `jsonutil` package. Several sibling adapters do the same for orderType, orderXmlString, languageString, principalId and the response IDs. Among them are SendClientOrderV4, GetCommissionForOrderSendingV4, PersistOrderInOurSystemV4 and the preview adapter. I want every one of them to go through Moshi's own `com.squareup.moshi.internal.Util.unexpectedNull`, so the exceptions are built the way generated adapters build them. I am not wrapping or forwarding our helper.

The call sites keep the same names and JSON keys, so this is a swap of imports and call sites. I keep the `jsonutil.JsonUtil` import in this file because it is probably still used somewhere else here, for example in the missing-property checks after the loop. That needs a look before anything is pruned. One sibling uses nothing else from JsonUtil, so its import can be replaced outright. Ticket handling and its mask bits stay as they are. A test should feed explicit nulls for orderType and xmlEntity and check that a JsonDataException still names the field and JSON key.